The custom toolbar in the customview package ignores a title set in XML. When a layout declares android:title on MyToolBar, the centered title text stays empty. Layout authors need to set the title directly in XML, not only from code.

MyToolBar extends RelativeLayout. During construction it builds its child views: it creates mTitleView and adds it centered with CENTER_IN_PARENT, then creates a hidden ProgressBar, mLoadingView. Nothing reads the AttributeSet it receives, so any android:title in the layout is dropped. I can read that attribute with context.obtainStyledAttributes, passing a one-entry array holding android.R.attr.title. Using the framework attribute means I don't need a custom declare-styleable, and layouts can write android:title as usual. I use getText(0), not getString, so that styled text and string resources keep working.

If the attribute is missing, getText returns null. I think setText on a TextView treats null as empty, but that still needs a look. I must recycle the TypedArray afterward. I should also check whether attrs can be null on the code-only constructor path. A test should inflate the toolbar with android:title set and confirm the title view shows that text. It should also confirm that leaving the attribute out gives an empty title and does not crash.